After the main screen is recreated, for example on rotation, it leaves things running that belong to the old screen. The previous Live and Programs screens keep their two-minute auto-refresh timers, and each new view adds another timer. Network failures that come back after the activity is gone still show an error dialog through the application context. The video player may also outlive its activity. After recreation there should be exactly one working set of screens, with no stale timers. Late failures should be dropped without a dialog, and a destroyed player activity should release its player.</reasoning_effort>

Right now `LiveView` and `ProgramFragment` create their `Handler` only once, but every view creation posts a fresh refresh task. `LiveRefreshTask` then reposts itself. Nothing ever removes the earlier task. `ProgramFragment`'s own comment says earlier tasks are never removed, and pausing only sets `M` and clears `resumed`. So a recreated activity leaves the old fragment's runnable scheduled against a dead fragment, and a second view on the same fragment stacks a second loop. In `LiveView`'s error path, when `g()` is null it falls back to `G.appContext`. A failure that arrives after destruction therefore still builds a dialog with no window behind it.

My fix is in two places. Before posting, each fragment cancels whatever task it posted before, so a new view replaces the old one rather than adding to it. In the destroy hook `Q`, which `ProgramFragment` now overrides and `LiveView` extends, the fragment removes its current task. I prefer this to a "resumed" or "alive" check inside the task. A check like that would leave the runnable posted forever, holding the fragment. For the dialog, a detached fragment should simply return after it stops the spinner, and not fall back to the application context. The archive fragment's failure path probably needs the same treatment, which I still have to look at. `PlayerActivity` should release its player and null the field when the system destroys it.

The tests should pin down three things. After `recreate()`, the old fragments' handlers no longer hold `refreshRunnable` or `refreshTask`. The new activity holds 5 fragments and still loads live data. In a separate case, each of the three screens shows one error dialog. Then I pull down all three spinners and destroy the activity. Once every spinner stops refreshing, the dialog count must still be 3.